When an access token expires, every authenticated request comes back with a 401, and the app does nothing about it. The user stays stuck with failing screens until they sign in again by hand, even though a refresh token is stored. What's wanted is that a 401 from the API triggers one token refresh. If the refresh succeeds, the new tokens are saved and the original request is retried without the caller noticing. If the refresh fails, the stored tokens are cleared and the login screen opens. Concurrent 401s should cause only a single refresh.

Right now the hand-written AppComponent builds the network stack from the JSON instance, the HeaderInterceptor and an OkHttpClient that only knows about the header interceptor. On top of those it builds Retrofit and RetrofitNetwork. The Room-backed AppDatabase and UserInfoDatabase providers are set up after that. Nothing in the client reacts to a 401, so an expired access token just surfaces as an error to whoever made the call. The refresh token sitting in UserInfoDatabase is never used.

The fix belongs in OkHttp. An Authenticator is the hook OkHttp calls on a 401: it can fetch new credentials and return a rebuilt request, or return null to give up. AuthenticationInterceptor fills that role. NetworkModule gains a providesAuthenticationInterceptor that takes the application context, the network Json and UserInfoDatabase. providesOkHttpClient now takes that interceptor as well and registers it through authenticator(...). I could do the refresh inside UserRepository, or wrap every call in RetrofitNetwork, but that would mean touching each call site and still leave raw OkHttp users uncovered. The Authenticator keeps the retry invisible to callers. It must be a singleton so its lock is shared: concurrent 401s then refresh the token once, and the later callers pick up the new token instead of each spending the refresh token.

In AppComponent the interceptor needs userInfoDatabaseProvider. I reorder construction so the database providers are assigned before the network ones. Because these lambdas read the final fields by simple name, the order matters: Java will not compile a lambda that reads a field not yet assigned above it. Putting the dependencies first keeps the code readable and avoids that trap. I add a public authenticationInterceptorProvider field. The okHttpClientProvider lambda passes it alongside headerInterceptorProvider. UserRepository still gets the header interceptor as before.

There are edge cases. A refresh request that itself returns 401 must not loop. When the refresh fails, the interceptor has to clear both token and refresh_token in UserInfoDatabase and start the login screen from the application context. A caller waiting on the lock should retry with the freshly stored token and not trigger a second refresh. Anything else that builds the client outside the component would now fail to compile, and that probably includes tests. The existing UserRepositoryTest wires the pieces by hand from the module functions. I'll switch it to pull providers from the application's generated AppComponent so it exercises the real graph.

A new test should use a stub backend with a very short token lifetime. It registers a user, waits past expiry, and calls queryUserInfo. It then asserts the call succeeds with the right email, that the stored token changed, and that a refresh token is still present. A second test sets the refresh token to a value the server rejects. It asserts the call yields err_code 401, that both tokens end up null, and that the next started activity is LoginActivity.